SessionManagerFactory types its two relay providers, the session-changed relay and the API-status relay, with an unclear class named a1.j.b.c instead of the RxRelay PublishRelay that the rest of the app uses for these relays. A factory whose parameter types do not match what is bound in the graph probably cannot be wired or compiled against the real providers. The field types, constructor and static create method should all refer to PublishRelay, keeping UserUpdate and ApiStatus as the type arguments, so the analytics tracker receives the same relay instances everywhere.

Today the factory stores sessionChangedRelayProvider as a Provider of a1.j.b.c<UserUpdate> and apiStatusRelayProvider as a Provider of a1.j.b.c<ApiStatus>. The constructor and the static create method take the same two types. The class comment says both relays share one raw type and differ only in their type argument. So the raw type has to be right, or neither binding lines up. The name a1.j.b.c is unclear and matches nothing else here except the relay providers in ApiResponseFactory. ApiResponseFactory is moving its ApiStatus, ApiError and ApiEvent relay providers to PublishRelay at the same time, so this factory has to follow. If it does not, the ApiStatus relay would be typed two different ways in two factories.

I write com.jakewharton.rxrelay2.PublishRelay out in full in all six places: the two field declarations, plus the two parameters in the constructor and the two in create. I do not touch the import block. ApiResponseFactory imports the class instead, and either style gives the same type. What matters is that every position changes together. If the field type and the constructor parameter type disagree, the assignment in the constructor will not compile. The UserUpdate and ApiStatus type arguments must stay exactly where they are, because they are the only thing keeping the two providers apart. The other providers, such as userProvider, profileInteractorProvider and utilsProvider, keep their types.

Callers of create still need a look, and so does the module that binds these relays. Both should supply PublishRelay<UserUpdate> and PublishRelay<ApiStatus>. A test should build the factory with two distinct PublishRelay providers. It should then check that the resulting AnalyticsTracker gets the UserUpdate relay for session changes and the ApiStatus relay for API status, so the two are never swapped.